NoteImportJob is tied directly to the Compose Material3 snackbar host and to Compose runtime state. Its messages go straight to SnackbarHostState, its results are compared with SnackbarResult, and the storage stats in buildNotes are written into a MutableState. Because of this, the import, restore, toggle and stats work can only be built and exercised inside the UI toolkit. The job should depend on the project's own message and state abstractions instead. Every branch should keep its current behaviour: message order, when undo or retry callbacks run, and the counts it reports.

NoteImportJob is one suspend callable over CoroutineScope. A variant byte picks the branch, and loosely typed slots (first, source, name, target, context, payload) are cast to the types that branch expects. The messaging branches are restoreSettings, toggleItem, restoreFonts and notifyImported, and each casts source to SnackbarHostState and calls showSnackbar. toggleItem and restoreFonts also compare the result with SnackbarResult.ActionPerformed. buildNotes casts payload to a Compose MutableState and assigns the StorageStats through its value property. The job also refers to repository and view model types, AppRepository, NoteStore and QueueViewModel, that the surrounding code is probably moving away from.

The problem is that these Compose types leak through the public constructors, the casts in invoke and the private helpers. Nothing in the job needs a snackbar specifically. It needs something that shows a message, optionally with an action, and tells it whether the action was taken. Related classes such as ActionLambda, StateCollector and MultiActionTask are being moved off SnackbarHostState, CoroutineScope and MutableState in the same pass, so this class should follow the same direction. If it did not, callers would still need a SnackbarHostState just to construct it.

One alternative is a small adapter that wraps SnackbarHostState and hands it to the job. That keeps the Material3 dependency alive, though, and adds a layer for no gain. I would rather retype the slots directly. source becomes SessionManager and its calls become openSession. Results compare against SessionResult.ActionPerformed. The stats sink becomes a Clock written through setValue. The store and view model parameters become SettingsStore2, NoteRepository and ItemListViewModel. The constructor signatures, the casts in invoke and the helper parameter types all have to change together. The casts are unchecked, so any mismatch only shows up at runtime as a ClassCastException when invoke runs.

Behaviour has to stay exactly the same. In restoreSettings, state?.finish() still runs before the success or failure message on both outcomes. toggleItem still returns before showing anything when insertItemNear returns null, and the undo still runs only on ActionPerformed. restoreFonts still calls preferences() before the message and invokes title3 with title4 only when the action is taken. notifyImported still shows the Toast first. It then shows the folder message only when folders is greater than zero, and the automation message only when hasAutomation is set. The buildNotes counts are still one-shot snapshots taken with first(). The SnackbarDuration.Short argument stays in the openSession calls, but its import goes away. I need to check where that name resolves afterwards and whether openSession really takes that duration type.

Outside this file, every caller that builds the job for variants 0, 2, 3 or 7, or for any path that reaches buildNotes, has to pass the new types. Variants 0, 1 and 3 can go through the public constructor that takes a variant byte, so whoever builds those slots must be updated too, or the casts in invoke will fail. SessionManager, SessionResult, Clock and the renamed repositories need to expose openSession with these parameter shapes, setValue, and the same repository methods the helpers call. That still needs a look.

Tests should use a fake SessionManager that records the order of openSession calls and returns a chosen result. With it I can check that undo and the title3 callback run only on ActionPerformed, and that toggleItem shows nothing when no item is inserted. I can check that restoreSettings finishes state before the message on both the success and the failure path. notifyImported should show its messages only under the folder and automation conditions. A fake Clock can confirm that buildNotes writes one StorageStats with the expected counts.